The top bar of the child screens (KetQuaHopActivity, HopActivity and ThuKyNhoActivity) is hand-built in each activity. Each copy has its own back button, title and subtitle line, with the same padding, colours and fonts. Any tweak to how the bar looks or behaves has to be made three times and can drift. The bars should come from one shared definition. Each screen should look and act exactly as it does now.

Right now KetQuaHopActivity builds its own top bar. That is a horizontal row from Ve.hang with surface background and fixed padding, a 44dp back icon whose click calls finish(), and a column holding a 17f title "KẾT QUẢ HỌP" in nhan_chu and an empty 12f muted subtitle. It keeps tieuDe and phu as fields and then appends a "Sửa" button to the row. HopActivity and ThuKyNhoActivity carry the same block almost line for line. The differences are the title text and the back action: HopActivity calls quayLai(), and ThuKyNhoActivity never keeps its title view.

I'm moving the block into the Ve helper object as thanhTren(context, title, back lambda). It returns the row, the title and the subtitle as a Triple, so callers can destructure it. Returning the row rather than attaching it inside lets this screen still add its "Sửa" button after the title column, and the caller still adds the row to goc. A lambda covers both finish() and quayLai(). ThuKyNhoActivity can ignore the title with an underscore. Ve needs dp(c, …) calls because it has no activity's dp. The LinearLayout import in this file is probably unused now and needs a look. A check should confirm the bar still shows the same title, that back closes the screen, and that the "Sửa" button stays at the right end of the bar.